Opening the new/old user gift panel can crash when the gift goods list comes back with fewer than three items, for example the one-bean fallback when the result is empty. The three-item goods layout should only show when there are enough goods, so the room stays usable.

In observeGiftGoods the observer on viewModel.loadGiftGoods(giftType) calls setGoodsList, hides CLBase01, shows CLBase02, and then reads it[0], it[1] and it[2] directly to fill giftPic, picName and coin. The existing comment already admits the list must hold at least three goods and that a one-bean fallback for an empty result would fail. A shorter list therefore throws an index error inside the observer. The simplest fix is an early return@Observer when it.size < 3, placed before setGoodsList and before the visibility switch. That way the panel is left in its current state instead of being half-filled.

I could pad the list or guard each index separately. But the layout is a fixed set of three slots, so a partial display would likely look broken. I still need to check whether setGoodsList should run for short lists, and whether the one-bean fallback is meant to be shown elsewhere. I will update the comment to match. A test should feed lists of size 0, 1, 2 and 3 and check for no crash, and that CLBase02 becomes visible only when there are at least three goods.